The test-print printer helper is hard to read because many names don't say what they hold. The beep retry limit is called playscoundtrycount. A variable named category_name holds categories JSON. Parameters are called usbConnection2, selectedCartItem2 and i. The USB lookup uses vd, pd and venderId. In the logo printer setup, a value that the library reads as a width in millimetres is called dividerDensity and described as dpmm. Please give these clear, accurate names, and use the same names in the sibling printer helpers. Printing and beep behaviour must not change.

Today the test-print helper works, but its names mislead. The field playscoundtrycount is the ceiling on beep attempts. playBeepEsc retries through playSound only while tryCount is below it, and with a value of 2 that gives at most two attempts. The local category_name is filled from selectedPrinter.categoriesJson and passed straight into PrinterCheckerModel. getOrderNum works on selectedCartItem2 and builds its result in orderNum2. The three device lookups take a bare i, yet that i is the scan attempt number: Bluetooth and USB rescan while it is below 4. The USB lookup parses vendor and product IDs into vd, pd and the misspelled venderId.

The naming in getAsyncEscPosPrinter is the worst case. The comment next to the AsyncEscPosPrinter constructor says the library reads its arguments as dpi, width in mm and characters per line. The float passed second is therefore a printed width in millimetres. Even so, it is called dividerDensity and the comment above it calls the values 48 and 70 "dpmm". Its input, printerMmWidth, is compared against 377, which is clearly not a millimetre figure. I am renaming the input to paperWidth and the float to printerWidthMM, and correcting the comment to speak of millimetres.

In playBeepEsc there is also a redundant copy: usbConnection2 is assigned into a final local, finalUsbConnection, and only that copy is used. The copy most likely existed so the value could be captured as final. Declaring the parameter itself final as printerConnection does the same job with one name. The connection is not always USB either, so the new name fits better. Since the body uses the copy everywhere, each of those uses becomes printerConnection. For the same reason, I am naming the lookup parameter fetchTryCount. The USB and WiFi lookups already write "fetchTryCount" into their log lines.

I am keeping this a rename only. Every comparison stays as it is: tryCount against the limit, the lookup bound of 4, the 377 check, the "0" and "Website" checks in getOrderNum. Every value stays too: 2 for the beep limit, port 9100 with a 5000 ms timeout, the ESC B bytes and send(1000). The text of the log messages keeps its form, with only the variable feeding the number renamed. getOrderNum and getAsyncEscPosPrinter are public, but renaming their parameters does not affect callers. The field rename does matter for any other code in the package that reads playscoundtrycount, and that still needs a search.

The sibling helpers should match. The kitchen helper has its own playscoundtrycount (3) and a noofTries parameter. It also passes a local named PrinterCharPerLine as the first lookup attempt number, which is plainly the fetch try count and not characters per line. The reports helper calls the printer address "page". EscPosPrinterHelper has the same beep field, plus boolean ternaries like "== null ? false : true" that read better as direct comparisons. Those give the same result, so they fit in the same cleanup.

Because behaviour must be identical, the tests should pin down outputs that the renames could break. For getOrderNum, the documented example should still hold: "W-12" from a non-Website source with device "T1" gives "(#12)T1". An orderSequence of "0" should leave orderNum unchanged. A failing beep should be attempted at most twice in this helper and three times in the kitchen helper. A missing Bluetooth or USB device should be scanned up to four times before null comes back. A paperWidth of 377 should still build the printer with 48, and any other width with 70.